The token request listing handler builds its state transitions through a state-builder method with the unclear one-letter name `c`. That makes the success and error paths hard to read and keeps this handler out of step with the descriptive transition API the other listing handlers are moving to. The handler should use that descriptive name while behaving exactly as it does today.

Today the handler handles a fetched token listing event while in the active state. On success it sets `fsm.hasNextPage`, builds a `FetchedTokenListingList` from the page number and `data.results`, and continues to a new `TokenListingListingActive` built from the page number and `data.count`. On failure it builds an `Error` state from `ViewUtils.getErrorMessage` and continues to the unchanged `active` receiver, so the page number and count survive a failed fetch. Both branches go through `this.$this_state.c(...)`, which says nothing about what it does. The builder method is being renamed to `createTransitionTo` across the FSM handlers, so this call site has to follow or it probably stops compiling.

Some sibling handlers are moving to a static `StateBuilder.createTransitionTo` call. Here I keep calling through `this.$this_state` and only change the method name, so the receiver stays as it is. The arguments stay the same: the from-state, the emitted state, and the `continueToState` follow-up. This handler already reads `data.results` and `data.count`, so it needs none of the response-field renames some other listing handlers get. A test should check three things. On success the fetched list is emitted and then an active state with the same page number and count. On failure `Error` is emitted and the machine returns to the same active instance. `hasNextPage` is updated only on the success path.